Resource references in the app are spread over several separate classes, one per resource kind: layouts, ids, strings, colors, dimens, drawables and menus. Activities and views each import a handful of them. This is unlike the usual Android convention and makes the code harder to read and maintain. Every reference should go through the single standard R class instead, with nested kinds such as R.layout and R.id.

Right now LightBoxHintActivity imports flipboard.app.IdRes and flipboard.app.LayoutRes. It calls setContentView(LayoutRes.lightBoxHint), then finds the action bar title through IdRes.actionBarTitle and the web view through IdRes.webView. Other classes do the same with StringRes, ColorRes, DimenRes, DrawableRes and MenuRes. SectionLayout, for example, imports seven of them. The cause is simply that resource constants live in per-kind classes rather than nested in one R class. I'll switch every reference to R.layout, R.id, R.string, R.menu and so on, and replace the per-kind imports with a single import of flipboard.app.R. I'm choosing this over keeping the old classes as aliases so there is one naming scheme, not two.

This touches many files, not just this activity: the dream settings screen, SectionLayout, the request log adapter, GenericFragmentActivity, and probably others. Any leftover reference to the old classes will fail to compile, so the build itself catches misses. Behaviour shouldn't change, provided each R.* field has the same value as the old constant. That is worth checking, and a smoke test should confirm that these screens still inflate and find their views.